The data-binding class for the refresh form page maps its 27 child views to binding slots using hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resources. As soon as any layout, string or ID is added or removed, the numbers can shift, and views quietly stop binding (their slots stay null) or land in the wrong slot. The mapping should follow the app's actual view IDs on every build, so that resource changes cannot silently break this screen. The slot layout and the slot count must stay exactly as they are.

The static block in RefreshFormBindingImpl fills indexByViewId with pairs of integer literals and slot numbers, from 1 to 27. Slot 0 is the root, so there are 28 entries, matching the count passed to mapBindings. At bind time, each view found in the inflated layout is looked up by its ID, and the matching slot gets the view. The literals are frozen values of resource IDs. They are not references to them.

This is the root of the fragility. Android assigns resource IDs when the build runs, so a literal like 2131362814 is only right while the resource table stays the same. If an entry is inserted anywhere ahead of it, the number points at some other view or at nothing, and the base class gets a null or a wrong-typed view in that slot. Nothing in this class would catch it at compile time. The cure is to refer to each ID by its symbolic R.id name, so the compiler resolves it against the current build. This class sits in com.app.secret.databinding while the app's R class sits in com.valsalio.secret, so I need to import com.valsalio.secret.R. Nearby classes already mix the two styles. PageRefreshButtonBinding, for example, uses R.id.recyclerView next to a literal. Making everything symbolic is better than updating the literals again, because new literals would go stale the same way.

The hard part is choosing the right name for each number. Every replacement has to resolve, in the current build, to exactly the value it replaces, and that matters most for the ones with unclear suffixed names such as refresh_layout_3fe or title_text_511. The same number shows up in several binding classes. 2131362814 appears here and in the refresh list, page refresh button and main screen bindings, so it should map to the same name everywhere. Slot numbers, their order and the comment about slot 27 going first to the base constructor all stay untouched. Only the keys change.

The other binding implementations in this package that still use literals need the same treatment, including the included title-bar layout ID, which should become R.layout.secret_titlebar. Each one needs the R import where it is missing. I still need to check which R class the llBottom entries resolve through in the files that already use it.

For testing, I would inflate this layout and check that every slot from 1 to 27 in the binding is non-null and has the expected view type. I would also have a check confirming that, for the current build, each R.id field equals the literal it replaces. That way the rename is proven to keep behaviour the same today and to stay correct after resources change.